In PortadaRV, each of the four tables' click listeners carries its own full copy of the code that opens a stock's ficha in the lower pane of PanelCentral. That code shows the progress bar, builds the DefFichas panel on a background thread, swaps it into the split pane and closes the bar. The copies have already drifted apart in comments and blank lines. Any fix to how a ficha opens has to be made four times, and the copies are easy to get out of step. The same behaviour should live in one place. Every table click should open a ficha exactly as it does today.

Today, when a row is clicked in any of the four tables, the listener encodes the name and builds rutaFichAcc from linkFicha plus "?nemo=" and that name. It then stores the name in the "nemo.accion" system property. After that it defines an anonymous Runnable and starts it on a new Thread. That Runnable first posts a task to the event thread that creates a Barra and calls iniciar with txto. It then constructs a DefFichas on the background thread, which is the slow part. Once that is done it posts a swap onto the event thread. In a finally block it posts barra.Cancelar(). The swap takes the bottom component of PanelCentral.jSpI as a JPanel and disables its component at index 0, which ends a PortadaRV's websync subscription through the "enabled" change. It then clears the panel, adds the new one, drops any extra component and repaints.

The problem is purely structural. The same roughly sixty lines appear four times, and only the first copy has the explanatory comments. The others differ only in blank lines. Nothing about the behaviour is wrong here. The cost is that any change to the loading flow has to be repeated in four places.

I want a single package-private method on PortadaRV that takes rutaFichAcc and txto, both final, and does exactly what the inline block did. Each listener keeps its own encoding, URL building and System.setProperty call, then calls that method. I'm leaving the per-listener prelude alone because it sits outside the repeated block. Folding more into the helper would widen the change beyond the part that is actually duplicated.

The helper must stay an instance method, not static. The anonymous Runnables assign and read the barra field, so they need the enclosing instance. Because the listeners are anonymous inner objects of PortadaRV, calling the method from inside them resolves to the outer instance with no qualification. The captured variables become method parameters, and they must be final for the inner classes under older Java rules.

The behaviour, and its quirks, must carry over unchanged. A new thread is still started per click, so rapid clicks can still overlap. barra is still a shared field. If DefFichas throws, the exception is printed and the finally still posts Cancelar. I'm not changing any of that here. The comments from the first copy move with the code, so the notes about the expected JPanel and the websync unsubscription stay beside the lines they describe. Since nothing else references the inline Runnables, no other code should need to change, though I'll check that nothing outside relies on those local names.

This code is Swing and threads, so a test would likely have to inject a stub bottom component into PanelCentral.jSpI and call the method directly. It should check three things. First, the old component at index 0 ends up disabled. Second, the pane holds exactly one component afterwards. Third, Cancelar runs even when constructing DefFichas fails. A manual check should also click a row in each of the four tables and confirm the ficha opens and the bar appears and then disappears.